The course detail implementation no longer lines up with the shared API service interface. Both the recorded-course and live-course detail requests call a service method name the interface does not provide in its current form, so this part of the app fails to build. The two detail lookups should go through the interface's current entry point and keep behaving exactly as they do today.

Right now both detail calls in CourseDetailApiImpl go through getCourseDetail on ZYApiService. The recorded lookup passes "JianZaoApiYiJianCopy.JZSCourseV4.LuBoKeChengXiangQin" and the live lookup passes "…ZhiBoKeChengXiangQin". Both send version "4", a millisecond timestamp from System.currentTimeMillis(), and paramStr. The service interface's method names are being brought into line across the callers, and the matching entry for these calls is probably getPlayLuBo. I plan to point both calls at it and leave the rest of each chain untouched: the method string, version, timestamp, paramStr, the a/c scheduling calls, and the CallbackObserver wrapping the callback.

The name says LuBo, but I will use it for the live lookup too. I will not add a separate live variant, because the server endpoint is chosen by the method-name string, not by the Java method. I still need to confirm that getPlayLuBo has the same four String parameters and a return type that fits the existing callback's generic type. A test should pin down that each lookup still sends its own method string, version "4", and a millisecond timestamp.